When voice input on the daily record form cannot start because the speech SDK fails to initialise, the user gets no explanation. The screen may even carry on as if recording had begun. The failure should show the SDK error message, and the caller should be told that initialisation did not succeed, so nothing proceeds.

Right now doInit returns false only when RECORD_AUDIO is missing or asset copying fails. When the SDK init call returns a non-zero code, the code calls Utils.getMsgWithErrorCode(ret, "init") but throws the message away, and it still returns true. mInit stays false, so the next call retries, but the caller gets true and probably goes on to show the loading card and start recognition that cannot work. The fix is to pass that message to ToastUtils.show and return ret == 0. The retry behaviour stays as it is, because mInit is still set only on success.

I also need to update the doc comment to list init failure as a reason for returning false. I should check that callers treat a false return by skipping the loading UI. A test should grant RECORD_AUDIO, press the sound button, and assert two things: the latest toast reads "init 失败，错误码：240011", and cv_loading stays GONE.